Callbacks that implement the standard Kotlin function interfaces still return a project-local unit value (app.lang.Unit.a, and elsewhere m4.h.a or m4.Unit.a) instead of Kotlin's own Unit. The code should use the real kotlin.Unit consistently, so it interoperates cleanly with Kotlin callers and the standard library.

ActionResultHandler implements kotlin.jvm.functions.Function1, but both of its switch branches return app.lang.Unit.a. That local type is unclear and is not kotlin.Unit. Kotlin callers that expect a Unit-returning lambda probably check for, or assume, Unit.INSTANCE, so a different singleton is at best confusing and at worst breaks identity comparisons. I am switching the import to kotlin.Unit and returning Unit.INSTANCE in both the image-segmentation branch and the default branch. The logging and dialog handling stay the same.

The same mix of m4.h.a, m4.Unit.a and app.lang.Unit shows up across many callbacks, and a few task classes still implement y4.Function0 with an a() method. Those need to move to kotlin.jvm.functions.Function0 with invoke(), all in the same sweep, so that nothing still refers to the old unit types. Once the sweep is done, any remaining imports of app.lang.Unit or m4 need a check. A test should invoke the handler in each mode and assert that it returns exactly kotlin.Unit.INSTANCE.